The Display class has a public method called figureMeOut that builds the game Scene from a Board. The name tells a reader nothing about what it does. Give it a descriptive name so the API reads clearly to callers and to people maintaining the tests.

Display.figureMeOut(Board) builds a GridPane and a StackPane and returns a Scene for the board. Its Javadoc already says it creates the Scene from the Board object. start calls it to set the stage's scene. DisplayTest calls it twice, once in the click-highlighting test and once in the win-message test, and casts getRoot() to GridPane. The method does its job, but the name is unclear and gives no hint of the return value, so readers have to open the body to learn what it does. I'll rename it to createScene, which matches the existing Javadoc and return type. I'm not adding a deprecated alias, because there's no sign that any outside consumer depends on the old name.

This is a pure rename with no change in behavior. Every call site has to move together: the call in start, and both test call sites in DisplayTest. Otherwise the project won't compile. I should search the rest of the project for any other figureMeOut references. The existing tests should keep passing unchanged and confirm the behavior is the same, including black stroke on selection and the "Congrats on the win!" label.